Push notifications have several problems. An older notification, when tapped, opens the app with the app_param of the newest notification instead of its own. An icon_name that matches no drawable leaves the notification with no usable icon, when it should fall back to the app icon the way an empty name does. A notification with a picture URL can fail to be built when the picture cannot be used. Fetching that picture also leaves the network connection and its stream open. Each notification should open with its own app_param and always display.

When a notification is built, the icon name is looked up with getIdentifier. Only the empty string is mapped to "app_icon". Any other name that has no matching drawable comes back as 0 and goes to the builder as is. I want a second lookup of "app_icon" whenever the first one returns 0. That way empty names and unknown names end the same way, and I can update the comment above the lookup to say so.

The tap problem comes from the PendingIntent. It is created with request code 0, and 134217728 is FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they have the same component, action and request code, and extras are not part of that check. So every notification shares one slot, and each new one rewrites the app_param extra that the older ones will deliver. Changing the flag does not help. Without the update flag, the first app_param would stick instead of the newest. I will base the request code on appParam.hashCode(). Each distinct app_param then gets its own slot, and a notification that repeats an app_param still picks up fresh extras. Two different params that happen to share a hash would still collide, which is rare. I still need to check that appParam can never be null at this point, because hashCode would throw on null.

In the picture-URL path, noti is only assigned inside the branch that sets the BigPictureStyle. If that branch's condition fails, noti is never assigned on that path. The condition probably checks that the bitmap was fetched. I will add an else that builds the plain builder, so the message still shows without the picture.

getBitmapFromURL never closes the input stream and never disconnects the HttpURLConnection. I will declare the connection outside the try, close the stream after decoding, and disconnect in a finally block. The early return null in the catch still passes through the finally.

Tests should cover these cases. Two notifications with different app_param values should each deliver their own value when tapped, including the older one. An unknown icon_name should show app_icon. A picture URL that fails should still post a notification with its text.